The image dialog code in the teacher announcement view still casts the result of each `findViewById` call to `ImageView`, even though the generic lookup already returns the right type. These casts are redundant, clutter the code and raise lint warnings. The same cleanup is wanted across the related announcement screens.

In the image dialog setup of `TeacherAnnouncementViewActivity`, the `goProDialogImage`, `ivImageOne` and `ivImageTwo` views are looked up with `dialog.findViewById` and each result is explicitly cast to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. Removing them keeps the variable types and the behavior the same. The only risk would be a wrong view type in the layout, and the cast would not have caught that at compile time either.

The same three-view block exists in `AnnouncementList`, which gets the identical cleanup, along with an unused local `imageUrl` there and in `ParentAnnouncementActivity`. This file has no such local in the shown code. No tests change, since the behavior is identical. The check that matters is that the project still compiles, which relies on a compile SDK where `findViewById` is generic.